The employer home screen has no test coverage for what happens when the backend reports maintenance. It should stay open rather than finish itself, so employers aren't thrown out of the app during downtime. A regression test should guard that behaviour.

The test class drives real activities through AppHost against a fake server whose store holds a JSON root and issues API keys. Nothing yet covers the employer home screen while the server flags maintenance. Without a test, a change that reacts to the maintenance flag by finishing EmployerHomeActivity could go unnoticed, and employers would be bounced out of their home screen during downtime. I'll add a test slotted before j39 so the name ordering keeps it in sequence.

The setup mirrors an authenticated user: set WelcomeActivity.apiKey from server.store.issueKey with an Android platform and a version string, then add "maintenance": true to the store root. After launching the activity directly by intent, I can't wait for a condition that becomes true, so I idle with a predicate that never holds for 2000 ms. That gives any async maintenance response time to arrive. The assertion pins only that home.isFinishing() is false, nothing about what UI appears.